Callers of UiRunner dialogs cannot learn which option the user chose. Subclasses only get a protected hook to show the dialog, so nothing runs it on the user-interface thread, waits for it and reports the result. Code that asks a question needs that answer.

Today UiRunner declares an abstract protected showDialog() and an abstract handleOption(int). The class comment promises that dialogs run on the user-interface thread and are waited for. For dialogs, though, nothing here does that, and nothing records the chosen option for the caller. The value-creating path below appears to already use the UI thread and wait. The dialog path needs the same treatment. I will rename the abstract hook to openDialog. The public showDialog then runs it through UiThread.syncExec and returns the stored option. Subclasses report their choice through a protected finish(int), which sets a field that starts at -1.

Edge cases: if the dialog closes without finish being called, the caller gets -1, meaning no option. Every subclass that overrode showDialog must now override openDialog and call finish, and those subclasses still need a look. The return type is Object, so callers probably unbox it. A test should check that the chosen option comes back and that a dialog closed without a choice yields -1.